When the achievements screen is opened for a specific achievement, its detail dialog pops up again every time the list reloads after a sync. The dialog should appear once for the requested achievement, and later reloads should leave the user alone.

The subscriber on mModel.getAchievements() checks mAchievementIdToSelect on every emission. If it is positive, it walks the list and opens a dialog for each entry whose getDefinitionId() matches. Nothing ever clears that id, so each reload after a sync finds the same match and reopens the dialog. The fix is to set mAchievementIdToSelect to 0 once a matching dialog has been shown. The id stays set while no match has been found yet, so a later reload that finally contains the achievement still shows it. That is the reason I don't clear it unconditionally at the start of the method.

Clearing the field inside the loop would break the comparison for any further entries with the same definition id. So I copy the field into a local before the loop and compare against that. Every matching entry in one emission still opens a dialog, as the existing comment describes. I also need to update the comment in call(). A test should check three things: a dialog opens on the first emission that contains the id, it does not reopen on a second emission, and it still opens when the first emission has no match.